The seller/buyer verification screen stores its form values in fields named like unusedText1 through unusedText7 and sellerRadio, even though they carry the Aadhaar number, PAN, GST number, address, pincode, city and about-me text that are sent to the server. The names should say what each value holds, without changing what the upload sends.

Today SellerBuyerMultipartRequest builds its parameter map from activity fields whose names give no hint of their content. It puts unusedText1 under aadhar_card_no, unusedText2 under pancard_no, and so on through about_me, and it puts sellerRadio under latitude and panStatus under longitude. Anyone reading the map cannot tell whether a key is paired with the right field without digging into SellerBuyerActivity. I want to rename the activity fields to aadharCardNo, pancardNo, gstNo, contactAddress, pincode, cityName, aboutMe and aadharStatus, and update the request to read them. The renamed fields go under exactly the same keys as before, so the request body stays byte-for-byte the same. The comments that name the fields change with them.

Renaming rather than adding getters or a value object keeps the change mechanical. Every other reference in the activity, and probably its tests, has to be updated in the same step. Null values still go into the map as they do now. A test should drive the seller/buyer form and check that each typed value reaches the server under its expected key. Whether latitude and longitude should really carry the two status values needs its own look.